The listener that runs when a user submits a comment on a community post is hard to read and out of step with the rest of the app. It calls the Firestore, Task and FirebaseAuth APIs through short, unclear names like q(), m(), a(), j() and the l.a constant, and it reaches into the post screen through fields (auth, usernameDialog) that no longer match what that screen exposes. It should use the same named Firebase and Task calls the neighbouring screens now use. It must keep working: check for a community profile, prompt for a username on first visit, otherwise post the comment.

When the comment button is pressed, ViewPostActivity fetches the user's document from the community user details collection and hands the result to CommunityUserCheckListener. Today the listener asks task.q() whether the fetch succeeded, casts task.m() to an unclear type h_2 and calls a() on it to see whether a profile exists. It reads the user id through postActivity.auth.f.k1(), and writes the comment with firestore.a(...).j(...), l.a as the timestamp and h/f on the resulting task. None of these names say what they do, and ViewPostActivity now declares firebaseAuth, not auth, so the listener no longer lines up with the activity it depends on.

The surrounding classes already speak the named API. ViewPostActivity uses collection, document, whereEqualTo, orderBy, get, addOnCompleteListener and TaskExecutors.MAIN_THREAD. ActivityHelper uses isSuccessful, getResult, exists and getException. The plan is to bring this listener in line with them: isSuccessful, a cast to DocumentSnapshot with exists(), firebaseAuth.getCurrentUser().getUid() in both the SharedPreferences name and the user_id field, FieldValue.serverTimestamp() for the timestamp, and collection(...).add(comment) returning Task<DocumentReference>. The success and failure listeners go on through addOnSuccessListener and addOnFailureListener on MAIN_THREAD. I could keep the short names with comments, but every other screen is moving to the named calls, so that would leave this file alone in the old style.

The listener also reads collaborators by name. The username dialog field on the activity becomes alertDialog. The save button listener is UsernameSubmitListener. The add-failure handler is PostFailureSnackbarListener, which probably relies on the new rootView field in ViewPostActivity to anchor its snackbar. I still need to check that these classes and fields exist with constructors that match these arguments, and that nothing else still refers to usernameDialog, SaveUsernameClickListener or CommentAddFailureListener.

The behaviour has to stay the same. If the task fails, nothing happens, just as before. If the profile is missing, the dialog appears only while first_time_community_user is true in the per-user preferences, and it stays cancelable on outside touch. The comment map keeps the same keys: user_id, comment, timestamp, post_id and reported set to false. getCurrentUser() can return null. The old call made the same assumption, and this screen is only reached while signed in, so I keep that behaviour rather than adding a new branch here.

A test should cover three cases against a faked task. With an existing profile, one add goes to the comments collection with the five fields, and the timestamp is a server timestamp. With a missing profile and the first-time flag set, the dialog is shown and no write happens. With an unsuccessful task, there is neither a dialog nor a write.